Posting to the show server lives as a helper inside the meeting request screen, so survey answer uploads and tests depend on that activity. Any part of the app should be able to post to the server and check whether it worked. Survey answers the server doesn't take must stay unmarked, so they are sent again.

Right now the survey upload loop builds its body from the cursor and calls MeetingRequestDetail.post. That helper adds device_id and install_id, sends through SyncEngine.http, and throws FileNotFoundException when the answer is null. The loop only sets uploaded = 1 on the row because the throw skips the update. The meeting screen's SendRequest and ScheduleJobsTest use the same helper. An activity is the wrong home for general server access, and using an exception for an unreachable server is awkward, since that is a normal case.

I'll move posting into SyncEngine and have it return the server's answer, or null on failure. It probably still needs to add the device ids, as the old helper did. Here I mark the row uploaded only when the result is non-null. JSON errors from the cursor data are still caught and printed, as now. SendRequest becomes a non-null check. The test's profile post switches to the engine, and MeetingRequestDetail loses the helper and its Context import. A test should check that a failed post leaves uploaded at 0 and a successful one sets it to 1.